Webhook cursor state currently reuses the general `DataType` enum for the data type stored with each row. Webhook cursors need their own set of data types, so that the webhook code can change independently of the shared enum. Loading saved cursor rows must keep working.

In this suspend lambda, the cursor-loading loop reads a `dataTypeText` column and turns it into a value with `DataType.valueOf`. It then parses the last-success and range-end timestamps through the cached `Converters`, and either of those may be null. `WebhookCursorUpdate` holds its `dataType` field as a `DataType`, and its constructor takes one, so webhook state is tied to the shared enum. The fix is to move these to `WebhookDataType`, both in the loop and in `WebhookCursorUpdate`'s field and constructor. Converting between the two enums at this point would add a needless mapping step.

The edge case that matters is stored text. `valueOf` throws `IllegalArgumentException` for any name it does not know, and the comment says that aborts the whole load. So every name already persisted in the cursor table must also be a constant of `WebhookDataType`, or existing rows will break on load. The comment above that call still says "not in DataType", so it probably needs updating to match. Other places that build or read `WebhookCursorUpdate`, and the code that writes `dataTypeText`, probably need the same type change. A test should save cursor rows under each existing name and reload them without errors. It should also check that an unknown name still fails as the comment says.